When more than one PodcastAdLoader exists, or when a single loader is asked for ads from more than one thread, the loaders interfere with each other. Cancelling or tearing down one loader wipes the scheduled tasks recorded by every other loader. Overlapping calls to requestAd or requestAdFromStream can also clear or overwrite the shared response field while another request is still loading, so a caller may get another request's ads or none at all. Each loader should manage only its own scheduled tasks, and concurrent requests on one loader should not corrupt each other's results.

Right now scheduledTasks is a static list, so every PodcastAdLoader instance records its delayed tasks into the same collection. The cleanup path removes the mainHandler callbacks and then calls scheduledTasks.clear(). The existing comment there already admits that this also clears tasks recorded by other loader instances. Separately, requestAd and requestAdFromStream follow the same pattern. Each sets adResponses to null, calls startAdLoad, runs adInfoLoader.load, and returns whatever adResponses holds. That value is only non-null if the listener's onCompleted filled it before load returned. With two threads in these methods at once, one can null out or read the field in the middle of the other's sequence.

I'm making scheduledTasks an instance field so that clearing it only touches this loader's tasks. I'll update the cleanup comment to match. For the request methods I'm adding a private final lock object and wrapping each full clear, start, load and return sequence in it. That way one request's reset can't land between another's load and its read. A dedicated private lock seems better than synchronizing on this, because outside code holding the loader can't contend on it or deadlock against it. I'm also leaving the null-means-missing contract unchanged.

Edge cases: if onCompleted arrives on another thread after load returns, it still writes adResponses without holding the lock, and that late-completion case stays as it is. I still need to check whether anything reaches scheduledTasks statically, such as a static helper, since that would no longer compile. A test should cancel one loader and confirm a second loader's scheduled tasks are still there. It should also run two concurrent requestAd calls on one loader and confirm each caller gets its own result.